The game's shared state uses misleading field names. The current bid in the dice game is stored as `activeCount` and `currentPlayer2`. The menu, slider and quick-game settings are named after ammo, health, armor, cameraShift and animation steps. This makes the AI bidding code in Player hard to follow, and it makes the integration tests confusing, because they read these fields by name. The fields should be renamed after what they actually hold, and the behaviour should stay exactly the same.

In Player, the difficulty-3 AI branch reads `GameMidlet.currentPlayer2` and `GameMidlet.activeCount`. `currentPlayer2` is passed to `countCard` and `setAnimStep`, and in one branch it is copied into `text` before `applyAction`, so it is plainly the face of the standing bid. `activeCount` becomes `usableChips`, which is the bid quantity. Neither name says that, and the surrounding comments cannot make up for it. I am renaming the two public fields to `bidQuantity` and `bidFace`, and updating every reference in Player. I am not adding accessors or wrapping the bid in an object. The fields are public statics that tests reach by reflection-style name lookups, so a pure rename is the smallest change that keeps behaviour and wiring the same. Only the read sites move; the logic stays as it is.

Other fields in GameMidlet get the same treatment. `animFrames2` becomes `playerAvatars`. `ammo`, `health` and `armor` become the quick-game type, opponents and start money. `cameraShift` becomes `selectedOption`. `animBase` and `animLength` become the slider bounds. `animStepX` and `animStepY` become the chosen bid quantity and face, and the doc comments that mention them change too. The risk is a missed string: the integration tests (QuickMatchIT, CampaignIT, Table, HotSeatIT, MenusIT) look fields up by name, so each lookup has to change together with the field. No new test is needed. The existing tests still pin the behaviour, as long as they resolve the new names and their assertions still hold.